The image-URL sizing helpers live in `ImageUrlUtil`, separate from the string helpers in `StringUtils2`. Callers should use `StringUtils2` so `ImageUrlUtil` can be retired. Sized avatar and cover URLs must come out the same as they do today.

In `SearchJsonDataSource`, the avatar is built only when `is_singer` is exactly the number 0. The code trims the raw `avatar` string, passes it to `ImageUrlUtil.resizeUrl` with 200, trims the result again, and treats an empty or null result as no avatar. Callers across the app use the same helper family (`sized`, `resizeTo`, `sizedUrl`, `withSize`, `resize`, `getSizedUrl`, `formatUrl`). Because the aim is to drop `ImageUrlUtil`, every call site has to move at once. I am changing the import and the call here to `StringUtils2.resizeUrl` with the same argument and size. The null-safe trim and the `takeIf` chain stay as they are.

I am not adding a wrapper or alias for the old name. That would keep the class alive. The null behaviour of `resizeUrl` still needs checking in `StringUtils2`, because the chain depends on a possibly-null return. One other caller already imports `StringUtils2`, so it will end up with a duplicate import that should be removed. A test should pin down that `is_singer` 0 with an avatar gives the same sized URL as before. It should also cover that a blank avatar, a missing `is_singer`, or a string `is_singer` gives a null avatar.